When a Form 16 frame lists the employer's address, with its six-digit postcode, above the employee label, the employee's name and address are not read correctly. The employee block should end at the employee's own postcode, so the employee details are read correctly.

Right now the employee branch in FormSixteenParser finds the label with lastIndexOf, then runs the \d{6} matcher from the start of the frame. The first six-digit run it hits is the employer's postcode, 411001, which sits above the label. n2Endindex is the last occurrence of that run, so it lands before n2Startindex. Both are still positive, so the substring is attempted with an end before its start and probably throws. The existing comment already warns that this occurrence must follow the label.

I'll start the search at the label with find(n2Startindex) rather than cutting the frame into a substring first. That way the offsets stay in frame coordinates and the existing lastIndexOf and substring arithmetic don't need to change. The lastIndexOf(group) step still returns a position after the label even if the employee's postcode matches the employer's. I'll update the comment to say this. The test should build a frame with the employer's block above the label, each with its own postcode, and check that getName2 returns the full employee line ending at 411038.